Photos taken with the camera held so the EXIF orientation says "rotate 270" appear sideways in the simple image viewer. Photos tagged for 90 or 180 are already corrected. The viewer should also upright these images, so every standard rotation displays correctly.

Right now the viewer reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. It switches on that value and posts a rotation onto the matrix only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else falls to default and leaves the matrix at identity. That includes ORIENTATION_ROTATE_270, which is common from some camera orientations, so those images are shown unrotated. The comment above the switch says the same thing: only 90 and 180 rotate.

The smallest fix is one more case for ORIENTATION_ROTATE_270 that calls matrix.postRotate(270) and then breaks. That keeps the existing switch pattern, so there is no need for something more general such as a lookup from tag to degrees. I'll update the comment to name 270 as well. The flip and transpose/transverse tags still land in default and stay unhandled. That is outside this request, but it is worth noting. A test should load an image tagged ROTATE_270 and check that the matrix carries a 270° rotation. It should also confirm that 90, 180 and NORMAL behave as before.